The loader state code no longer lines up with the rest of the client. It names the interface component type and the fields of a queued widget event differently from the code that later reads those events, and the same is true of the messages value table, the archive accessor used for the loader's progress values and the lookup of a named file. Other files already disagree with one another (one calls the event's component `component`, another `widget`). The wanted outcome is a single, consistent set of names across the loader, the login handling and the event processing, so everything builds and reads as one model.

Today this class uses a `Widget` type in three places: `queueEntries` takes an array of them, `setNameFromStack` takes one, and the group loop that waits for type-5 sprites walks `KeyCodec.groups[...].widgets` as `Widget` values. The event processing in `ClientState2`, though, polls `WidgetEvent`s and treats the component as an `NpcDefinition`, checking `childIndex`, `parentId` and `children`. Both describe the same interface component, so I will settle on `NpcDefinition` as the single type and use it here too. The local names such as `widget` can stay, since they still describe what the value is.

The event fields have the same split. `queueEntries` fills `event.widget` and `event.arguments`, while `ClientState2` reads `clientscriptwidgetevent.component`. I am making `source` the name for the component an event belongs to and `args` the name for the listener arguments, and I am updating the writer here and the readers in `ClientState2` together. Fixing only one side would break the build or leave two names for one thing. The loop keeps its existing behaviour: only components whose `loadListener` is non-null get an event, it still goes through `LoadingScreen.dispatchEvent` with the same arguments, and a null array element still throws and is wrapped, as the comment says.

The messages table is stored in `Messages.source` here, and `LoginManager` decodes field updates through `Messages.fieldDecoder.decode`. I will make those one field, `valueTable`, with decoding done by `readValueAt`. That name also fits how this class uses it: the table goes into the `AbstractValueTable[]` handed to `UrlResource.indexByKey`, and it is the argument to `DirtyFieldSync` in step thirteen. The order of the six tables in that array must not change, because the comment says it is the order they are combined in.

For the archives, `GameLoader.progress` and `EntityLoader.archiveIndex` are filled from `getChecksum` on `WorldStore.store` and `ViewConfig.archive`. What these values are used for probably matches an index version more than a checksum, so these two calls become `getIndexVersion`. I am not renaming every call of `getChecksum`. The login handshake goes on writing `getChecksum` for some archives, such as `DisplayHost.baseArchive`, `TrackStore.archive` and `ScriptStore.archive`, and switches others to `getIndexVersion`. So both accessors probably stay, and I still need to check for each call site which one its caller really wants, rather than doing a blind replace. In the same way, the Huffman codec is still looked up by the name "huffman" in `Constants.archive`, only through the accessor called `getNamedFileData`. The label lookups in `GameLoader` also move from `getValue` to `get`.

None of this should change behaviour. The odd multiplier constants and the trailing dummy arguments stay exactly as they are, because the arithmetic on stored fields depends on them. A slip there would quietly corrupt the progress values or the stack pops in `setNameFromStack`. Any other reader of the old event field names or of the messages field probably still needs a search across the project before the build is clean.

A test should confirm that `queueEntries` sends events only for components with a load listener, with `source` set to that component and `args` set to its listener. It should check that the loader's progress and archive index values equal the stores' index versions times the existing constants, and that the codec is still built from the file named "huffman". It should also cover the login field-update loop decoding records through the renamed table until the position reaches the packet size.